The level select screen does not line up with the scene framework or with the text-label API the other scenes use. Its loading steps and confirm handler use their own names, not the hooks the scene base class drives. Its text calls also use names that don't match what the label layer offers, which probably means it fails to build or that its loading and confirm code never runs. It should load the same way the other scenes do, show its header and per-row record values, refresh them on scroll, and respond to confirm.

Right now LevelSelectScene has three staged builders, updateStage, buildScene and showStageLabel, and an input method handleInput that calls super.checkConfirm(). The super call suggests this method is meant to override checkConfirm. Under its current name it probably never runs when the framework dispatches confirm. The other scenes are moving to a loadPhase1, loadPhase2, loadPhase3 naming: LevelScene, GameScene and SceneController all use it, and SceneController gains an empty loadPhase3. So I rename the three builders to those phase names and handleInput to checkConfirm. That way the base class's phase sequence, which I still need to confirm in BaseMenuScene, picks them up instead of silently skipping them.

The label code has the same kind of mismatch. The header is added with an id plus x, y and a width, but it goes through addTextById, which elsewhere takes only id, x and y. It needs the width-taking form, addTextByIdWithWidth. The per-item styling calls setAnchor, while the rest of the codebase styles items with setItemFont(index, font), and the same font arguments carry over. The scroll refresh writes into a specific entry with setText(index, string). I switch that to setTextAt, because setText with a single string is what the dialog layer uses for whole-body text. The two-argument-position addTextById calls for the per-row id 67 entries stay as they are.

I also want to keep the index layout intact. The capacity is 1 + visibleCount * 2. Entry 0 is the header, entries 1 through visibleCount hold each row's record value from GameProgress.stats[...][9], and the next visibleCount entries hold the id 67 labels. The refresh path rewrites indices i + 1, and that must still match the order the entries were created in.

A test should drive the scene through its phases and check several things. The header should be placed with the width from sprite bounds (0, 6). After scrolling, entries 1 through visibleCount should show the stats for levelIds[i + scrollOffset]. Confirm should reach the overridden checkConfirm and not go straight to the base behaviour.